After a site switch from the start screen's site selector, the legacy module screen's drawer still lists the menus of the site the user left. It should fetch and show the menus of the site now in use. Separately, when the error screen's reset relaunches the main screen within the same process, the content is not started again, so the app does not come back to its own site. A relaunch after an app switch should show what a fresh process would: the start URL's site, with its own menus.

Today the site switch handler, `siteSwitchRequests`, finds the site in the sites list whose `contentBranchName` matches the switch's branch. It dismisses any open dialog on both content presenters and emits a `SiteRequest` for that site. It never touches `SiteData`, which holds the navigation and user menus that the legacy screens use. A drawer opened after the switch probably finds those menus already cached and shows them instead of fetching the new site's. Clearing both menus with `SiteData.setNavigationMenu(null)` and `setUserMenu(null)` just before emitting the request should force the next drawer to fetch the menus of the site in use. It mirrors how an app switch already clears state, which the KDoc points to via `ClearAllDataAction`.

The second problem is in `startContent`. It is guarded by the `startContentOnce` AtomicBoolean, so only the first call ever posts the start URL's `SiteRequest`. When the error screen's reset goes through `AppSwitcher.restartApp` and relaunches the main screen in the same process, `startContent` runs again but does nothing, and the app stays on whatever site it was on. I don't want to reset the AtomicBoolean. The first-time branch also builds the sequencer and launches the login-state collector, and running those twice would double up the listeners. Instead I record the number of `AppSwitcher.entries` at start time. On a later call where the count has grown, I clear the `SiteData` menus and emit a new `SiteRequest` for the start URL, the same way a site switch does. A plain re-creation of the main screen, such as a rotation, leaves the count unchanged and posts nothing, which is still the right behaviour. I read the count once at the top so both branches compare against the same value. The main screen's comment calling `startContent` also needs updating to say it now fires again after an app switch.

Edge cases: a switch whose branch matches no site in the list does nothing, including no menu clearing. That is fine, because the site in use stays the same. `appSwitchesStarted` is a plain var. I'm assuming `startContent` is only called from the main screen's startup on the main thread, but that should be confirmed.

The test should start on the app's site and switch sites through the selector's `kgo://site/` link. It should check that the dialog closes and the new tabs show. It should then open the legacy module screen's drawer and assert it lists the new site's menus. Finally it should trigger the error screen's reset and assert the app's own site, tabs and menus return.